The editable list row (EditableItemView) no longer fits the widget library it sits on. The rest of the library now uses different names for the swipe flag on items, for the call that attaches a row's item info, and for setting normal and pressed backgrounds. The adapter already uses the new names. The row class needs to match them so editable lists build again and keep their swipe-to-delete behaviour.

The row class still calls three old names. It reads `viewHolder.item.swipeable` in `toggleDeleteState` and `handleSwipeOpen`. It exposes `addOverlay(ItemInfo)`, which builds the overlay image view with id 100004. It styles the delete button with `setBgColorKey(NONE, getBgColorKey())`. `EditableAdapter` now checks `holder.item.swipeEnabled` and attaches the edit helper through `item.setItemInfo(...)`. Other callers such as `AccountListView` and `SafetyShieldPage` set backgrounds with the four-argument `setBackgroundNormalPressIds`. So the fix is to move this class onto those names rather than add aliases. Aliases would leave two names for the same thing, and the adapter has already moved to the new ones.

For the delete button I pass `NONE, NONE, getBgColorKey(), NONE`. The other callers put the pressed resource in the third slot, so this probably keeps what the old call did: no normal background, and the theme background key while pressed. The bodies of the swipe methods stay as they are, including the comment that `viewHolder` and its item must be non-null. Only the field they read changes. Renaming `addOverlay` to `setItemInfo` keeps the overlay set-up exactly the same. I still need to check whether anything else calls `addOverlay` or reads `swipeable`. A test should check the project builds, that swiping toggles only when `swipeEnabled` is true, and that the delete button shows its background only while pressed.